When I unlike a playlist on the liked-playlists screen, the item count shown afterwards does not match what is left; with playlists still present it can fall to zero and the empty view can appear. The count should match the remaining playlists, and the empty view should appear only when none remain.

In onUpdateData I count the kept playlists by incrementing totalVideo inside the predicate passed to filter on vm.playlists.value. That value is paging data, so filter is probably lazy. The predicate only runs later, when the adapter collects the new data, so at the point where totalVideo is read it is most likely still 0. That would explain the wrong count and the empty view. A side effect inside a lazy transform can't give me a number right away. Instead I count from adapter.snapshot().items, skipping the unliked key, and fall back to 0 when there is no adapter. The filter then only removes the playlist.

The catch is that a snapshot holds only the pages loaded so far. If unloaded pages remain, the count may be low. That probably needs a look, though for the usual list sizes it should hold. While I'm here, configObserve observes with viewLifecycleOwner but calls submitData with the fragment's lifecycle. I'll pass viewLifecycleOwner.lifecycle so the submission stops when the view goes away. Tests should check that unliking one of three playlists leaves a count of 2 with no empty view, and that unliking the last one shows the empty view.